Several Javadoc and inline comments in RecentCityPresenter still name view and helper methods by short, unclear identifiers (a(), C(), y2, x()). These names match nothing a reader can find. The comments should name the real methods the code calls, so readers can follow them.

Three comments in RecentCityPresenter refer to methods by names that don't match the code right next to them. Inside g(), a comment says the method reads view.C() before any null check. The very next line actually calls view.getContext() and passes it to AppUtils2.isNetworkAvailable. The doc above the network and Play services check mentions view.a(). The doc for h(Context, LatLng, String) says the city goes to view.y2 and that locationHelper.x() runs on every path. Someone searching for those names finds nothing. That makes the guarantees in the comments, such as "a view must be set" and "runs on every path", hard to check.

I'll rewrite only the names, to view.isNetworkAvailable(), view.getContext(), view.onCityDetected and locationHelper.stop(). The behavior statements stay as they are. I still need to check the contract and helper interfaces to confirm those are the exact method names, especially isNetworkAvailable on the view. No code changes, so there's nothing new to test. A build is enough.